Some Robolectric tests pin the graphics mode to native on their own, and others leave it at the default. The suite should be consistent: every test, including AppStart, should run under one graphics mode chosen in a single place, not one declared per test.

Right now AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and so are ProomLayoutTest and one test method in PublishDynamicActTest. That method's comment says native mode is there because the app's start draws and the picture's size is read by the native decoder. Each of these tests picks its own rendering, so tests that leave the annotation out may run under a different graphics mode. Changing the mode later means touching many files.

I take the annotation and its import off AppStart and off the other tests. That only works if native rendering still reaches them some other way, probably through a suite-wide Robolectric setting, which I still need to confirm. Otherwise the decoder-dependent picture test would quietly lose what it needs. The check I want is that AppStart still prints the screen's and the dialog's visible text, and that the picture-publishing test still passes with no annotation on it.